Every activity that starts a Chivox recording passes a bare number for the evaluation mode (0 for sentences, 1 for paragraphs, 2 for words, 5 for oral answers). Readers cannot tell what 0 means. The callers and RecordEngineSwitcher should share one named definition of each mode, so the values cannot drift apart.

In this activity the recording path is recordDir plus the sentence id plus the uid. The call then goes to recorder.startRecord(real_txt, designFilePath, 0, 6). The 0 is the sentence mode, but only because RecordEngineSwitcher has a case 0 that returns 1. The switcher also maps 1 to 2 and maps 5, 6 and 7 to 3. Nothing ties those literals to the call sites, so renumbering one side would quietly change scoring. I will use the named mode constants on RecordEngineImp, which carry the Chivox prefix. I will use them both in the switcher's cases and at every call site, so there is one source. They have to be compile-time constants, because the switch cases require it.

Here the replacement is RecordEngineImp.CHIVOX_SENTENCE, plus the import. The 6 keeps its current meaning, which is still unclear to me. Its meaning needs a look, but it is outside this task. The sibling activities change the same way: the word-reading branch uses CHIVOX_WORD, the paragraph reader uses CHIVOX_PARAGRAPH, and oral answers use CHIVOX_ORAL_ANSWER. A test should pin down that each constant keeps its old numeric value, so the switcher still returns 1, 2 and 3 for the same inputs.